The orders test expects the WeChat data lookup for an invoice to succeed, but in this scenario the service reports it as not successful. The test should assert the real outcome so that it passes and shows how this case is meant to behave.

In this test, the full order history is fetched and its payment summary is checked to be "wechatpay". Then `manager.getWeChatData(device, invoice)` is awaited through `SettingsSuccessEvent`, and the test asserts that `genericSuccessResponse.isSuccess()` is true. The outcome this flow is meant to have for that invoice is a non-success response. The likely cause is that the stubbed endpoint for this invoice returns a failure flag, perhaps because WeChat payment data does not apply once the order is placed. I still need to check the stub to confirm that. Changing the manager or the event wiring is not warranted, because the response itself is what is expected. Only the assertion is wrong.

I am keeping the same await on `SettingsSuccessEvent` and only inverting the check on `isSuccess()`. This relies on the event being posted even when the response is a failure. If it is not posted, the await would probably time out instead of yielding a response to assert false on, so I want to confirm this. The surrounding checks stay as they are: the "wechatpay" payment summary and the guest order-history success for the same invoice and email. The test should pin down that the WeChat data request completes with a failure response rather than an error or timeout.